The PhoneState logging routine for the lenovo_v23 controller calls Scala library helpers under single-letter names (`a`, `b`, `e`). Those names do not line up with the API that the Scala library actually exposes, so this code, and the matching logState code in the other controllers, cannot be built or trusted to run against the real library. I want the log message built with the library's real method names. Its output should stay the same: the header with the state index, then one labelled line per field, with mapped fields shown through their name mappers. That lets debug logging for these devices work again.

The routine builds a multi-line string in a StringBuilder. It starts with a header, "lenovo_v23 >> PhoneState #%s >>\n", filled with `idx`. Then, for each of mMobileVisible, mSlotId, mVSimIconId, mDataTypeIconId, mCsTypeIconId, mCsStrengthIconId, mPsTypeIconId and mPsStrengthIconId, it adds a labelled line. Each value is read with `XHelper$.MODULE$.any2rich(state).getField(...)`. Every field except mMobileVisible is passed through a mapper such as SlotIdNameMapper, VSimIconNameMapper or PsStrengthIconMapper. The trouble is that every library call goes through names that are unclear. `Predef$.MODULE$.a` is used both to wrap the String arrays handed to StringContext and to wrap the Object arrays handed to the formatter. `.a(...)` on the `getField` result stands for the Option mapping. `builder.e` and `StringOps.b` stand for appending and formatting the header.

The cause is that these names don't match Predef, StringOps, Option or StringBuilder as the project links them. To fix it I map each call to its real member by its argument shape. A `String[]` passed into a StringContext constructor is a reference-array wrap, so it becomes `wrapRefArray`. This also makes the `(Object[])` cast unneeded, because `wrapRefArray` is generic over the element type. An `Object[]` cast to `Object` and used as varargs for formatting or interpolation is `genericWrapArray`. `.a(mapper)` on an Option is `map`. On the header, `StringOps.b` with a varargs Seq is `format`, and `builder.e` with a String is `append`.

The code itself suggests a lighter route: keep one `a` and let overloads decide. But that depends on a member that does not exist under that name, and it hides which wrapper is meant. Using two distinct names also makes the String-versus-Object distinction explicit. The StateLogMessage controller is being brought in line with these same names, and I follow it so the controllers read alike. In this file I rename the header append and format, every array wrapper and every Option mapping. The chained `.e(...)` appends and the `b(...)` calls on each StringContext keep their current form for now, and they still need a look against what the library exposes. The StateLogMessage controller already resolves its equivalents to `append` and `s`.

Edge cases stay as they are. `idx` is an Option, so the header still prints something like "Some(0)", since `format` just calls toString on the wrapped argument. When a field is missing, `getField` probably yields None, and `map` leaves None alone without ever calling the mapper, so the line reads "None" rather than failing. mMobileVisible is not mapped, so it is printed as its raw Option. The label text and the padding inside the labels stay the same. I also keep the "\\n" suffix literal exactly as it is, so whatever each line prints now it keeps printing.

This is not confined to this file. The leui_s_v23 controller and the Motorola v22 controller use the same header and per-field pattern and need the same renames. So does the StateLogMessage class, where the per-line `b` becomes `s`. Other controllers probably repeat the pattern too and should be searched for `Predef$.MODULE$.a` and `Option.a` uses. The mapper classes themselves don't change. They only need to remain valid Function1 instances for `map`.

A test should build a fake state object with known values for all eight fields and assert the whole returned string. That means the header with the index rendered as an Option, each label in order, and each mapped value appearing as the mapper's output wrapped in Some. A second case should drop one mapped field and check that its line shows None and that the mapper is never called. It should also pin the exact line ending, so that a later cleanup can't quietly change the "\\n" behaviour.